The live chat "connect" bottom sheet can only be opened through a static-style helper on the bottom sheet class. That couples every caller to that class. Opening the sheet should read as a plain call on the current Activity, and the activity tracker should use it that way.

Right now `LiveChatActivityTracker` switches to `dispatchersProvider.main` and looks up the current activity with `getCurrentActivity()`. If there is one, it calls `LiveChatBottomSheet.showLiveChatConnectBottomSheet(it)`, inside a try/catch for exceptions. The tracker only needs to show the sheet. Importing the whole `LiveChatBottomSheet` type just to reach a companion helper is heavier than it needs to be. I'm moving the helper to a top-level extension on Activity in `app.chat2`, so the call becomes `it.showLiveChatConnectBottomSheet()` and the import points at the function. I'm not adding a second wrapper in the tracker, because that would only keep the old indirection.

The null check, the main-dispatcher hop and the exception handling all stay as they are. Other places that call the old companion method still need a look; they probably have to move to the extension as well, or the old method stays as a thin delegate. A test should check that the sheet appears on the current activity when the tracked event fires, and that nothing happens when there is no current activity.